The epoxy model classes don't compile. They import GeneratedModel and the bound, unbound and visibility listener types from a package named `unnamed`, and that package doesn't hold these Epoxy types. The imports should point to the real Epoxy package so the models build and keep their listener hooks.

This file is the list model for an autocomplete header row. It pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Its other Epoxy references, such as com.airbnb.epoxy.e, g and h, already come from com.airbnb.epoxy. The five interfaces belong in that same package. The `unnamed` prefix is unclear, and nothing suggests it resolves to anything. I'll change only the package qualifier on those five imports and keep their current order. The class body and the setters that call onMutation should not need to change, because the simple names stay the same.

The same bad imports appear in many sibling models, including the translation row, quick reactions and radio action item. They need the same fix, or the module still won't compile. I'll check for any other `unnamed.` references across the project. A compile of the module is the real test. Beyond that, a test that binds a model with a registered OnModelBoundListener and checks that the callback fires would confirm the wiring.